Every "Random item from list: " print in SampleTasks goes through a helper named `a_2` whose only method is `A`. Those names say nothing about what the call does. A reader has to open the helper to learn that it appends the picked item to the builder and prints the result. The same call appears in many other classes in the project. The helper and its method should have descriptive names, and every caller should use them, with output exactly as it is now. Callers go through the new class name, so it matters: `StringBuilderHelper.appendAndPrint`.

In SampleTasks, each method that builds a word list, shuffles it and picks a random element ends the same way. It calls `a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out)`. The class is imported from `android.support.v4.media`. The arguments show what the call does: a prefix builder, the chosen string and a print stream. It probably appends the item to the builder and writes the line to `System.out`. The names `a_2` and `A` are unclear and do not say this, so every reader has to look it up.

I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. These names state both effects: the item is appended to the `StringBuilder`, and the result is printed to the stream. One alternative is to inline the call at each site as `System.out.println("Random item from list: " + randomItem)`. The method exists to share this behaviour, though, and inlining it in more than a dozen places across many files would scatter the formatting. It would also risk small changes in output if the helper does anything beyond a plain println. I keep the indirection and the signature, and change only the names. The package stays `android.support.v4.media` so the import stays in place. Moving the class elsewhere would be a separate decision.

In this file the work is the import line plus every call site. They cover many methods: the ones that use `ListUtils.addGetRandom`, `addTwoGetRandom`, `LogHelper.addFourGetRandom`, the plain `new Random()` shuffles, and the method that returns `"selection"`. Each call keeps the same argument order, the same literal prefix and the same `System.out` target. The surrounding shuffles, counted loops and extra `println`s stay untouched. The `(String)` casts on `pickRandom` results are not touched either.

Other files call the helper too. Some import it and use the short name: one FillerActivity, FillerTasks and NoiseRoutines. Others use the fully qualified `android.support.v4.media.a_2.A`, such as DemoActivity, NoiseGenerator6 and FillerRoutines. Both forms need updating, or the build breaks as soon as the class itself is renamed. The helper's own source file has to be renamed to match the new class name, and its method renamed. I still need to search the whole project for any remaining `a_2` reference, including reflection or string lookups, before I call the rename complete. A member called `A` on some other class would not be affected, so the search should target `a_2` specifically.

One edge case is the method body. If `A` returned a value or had overloads, each overload needs the same new name, and every caller must resolve to the one it used before. The call sites all pass a `StringBuilder`, a `String` and a `PrintStream`, and ignore any return value. A straight rename keeps their resolution unchanged. Another edge case is a randomly picked item that is null. Whatever the helper does with it today, it should keep doing, because only the name changes.

A test should capture `System.out` around one of the SampleTasks methods with a seeded or single-element list. It should assert that the printed line is exactly "Random item from list: " followed by the item. The same check against `StringBuilderHelper.appendAndPrint` directly would pin the helper's contract: given a builder holding the prefix, it appends the item and writes the whole text to the supplied stream. A full compile of the project confirms that no caller still refers to the old name.